The antenna list screen and the form screen that the presenter builds are two unrelated state types. The list content cannot read the presenter's state, so the list, its delete dialog and the editor's result do not connect. The presenter's state should serve directly as the antenna list screen's state.

Right now FormViewState is a standalone ViewState. It holds formData, isSuccess, text, isLoading, message, a sink and onEvent, and nothing ties it to screen.AntennaScreenState. That class is final and takes a Kotlin lambda over AntennaListEvent. So the antenna list content, which reads uiState, isDialogVisible and eventSink, cannot be given what the presenter produces. Rather than adding a mapping step that copies fields into a second object, I want FormViewState to extend AntennaScreenState. For that, AntennaScreenState has to be open and has to take a functions.EventSink. FormData becomes an interface that AntennaScreenUiState extends, so formData can be cast to the ui state.

In the constructor, I pass formData as uiState, isLoading as isDialogVisible, and onEvent as the event sink. The cast to uistate.AntennaScreenUiState fails at runtime if a caller passes FormData that is not a ui state. Because of this, every constructor call site still needs a look. A test should check that uiState, isDialogVisible and eventSink match the values given, and that the dialog confirm sends an ItemRequest built from message.